The rate-news screen's view model has no test for the post queue's sheet type. It should start in the closed state, and setting a new sheet type, such as idle, should show up in its status. Without a test, a regression in how the queue opens or switches its write-message sheet would go unnoticed.

RateNewsViewModelTest already drives the view model through screen actions, like ClosePostQueueAction, and waits on state with its await helper. Nothing yet covers the `status` LiveData that holds the write-message sheet's RoomWriteMessage state. I want a test that goes in through the same public entry point the screen uses. So I call SetSheetTypeRef(viewModel).invoke(...) instead of touching the view model's internals, in line with how the other actions are tested.

The test should pin down two things. First, a fresh view model reports RoomWriteMessage.ClosedState.INSTANCE. Second, after the call with IdleState.INSTANCE, the status becomes IdleState. The update may be posted asynchronously, so I check the result with await rather than a direct assert. The states are singletons, so comparing identity with == is enough. I need imports for RoomWriteMessage and SetSheetTypeRef. I probably do not need server data, since the sheet type does not depend on loaded posts.